The annotation popup menu class is still called AnnotMenu2. The name is unclear, and every module that sets up an annotation menu refers to it. Modules such as stamp, sign image, typewriter, callout, file attachment, ink sign, squiggly, text select and the PSI modules should instead use the menu under a clear, descriptive name, with no change in behaviour.

StampModule builds a StampAnnotHandler and passes it a menu constructed from annot.menu.AnnotMenu2, using the context, parent and view control. Many other modules do the same thing: SignImageModule, TypewriterModule, CallOutModule, TypeWriterImageModule, FileAttachmentModule, InkSignModule, SquigglyModule, EraserPsiModule, InkPsiModule and TextSelectToolHandler. Some of them import the class, and some write the fully qualified name inline. The "2" suffix does not tell a reader what the class is. Since the menu class is being renamed to AnnotMenuImpl, every reference has to follow, including the inline qualified ones.

I am keeping the same three-argument constructor and the same setAnnotMenu calls, so nothing should change at runtime. This is purely a rename. I considered a deprecated alias under the old name, but it would only keep the unclear name alive, so I am not adding one. The check is that the project compiles and that no reference to AnnotMenu2 is left anywhere. The other files still need a search, because not every caller may be in the modules listed.